The channel splash-ad screen never asks the channel's ad SDK for an ad. When it opens, it puts up an empty container and tells the splash straight away that the ad succeeded. A tap anywhere counts as an ad click. The screen also never closes by itself. So on a launch with no ad of our own, the splash waits on an ad that was never requested, and a channel with no splash ad can leave the user stuck. The screen should show whatever the SDK really gives, report what actually happened, and close when the ad ends or there is none.

Right now, onCreate in AdvertisementActivity sets SplashActivityBase.isDoChannelAd, builds a FrameLayout and makes it the content. It puts a click listener on that FrameLayout that posts TAG_SPLASH_AD_CLICK_BACK on "KEY_SPLASH_AD". Then it posts SPLASH_AD_SUCCESS right away. CtGGsdk comes up only in onDestroy, as destoryCtGG(AD_TYPE_SPLASH, null). So the ad SDK is never asked for ad type 7. The splash hears "success" whether or not anything is on screen. The close and error messages the class comment promises are never posted. The activity also never calls finish(), so something else has to close it.

I want the events to follow the SDK instead of being made up. I'll keep one CtGGsdk.CtGGListener as a field. onAdShow posts SPLASH_AD_SUCCESS and onAdClick posts TAG_SPLASH_AD_CLICK_BACK. onAdClose posts TAG_SPLASH_AD_CLOSE and finishes. onAdError posts TAG_SPLASH_AD_ERROR and finishes. onCreate then calls CtGGsdk.showCtGG(this, AD_TYPE_SPLASH, adContainer, listener). I could keep the container's click listener for taps, but a tap on our own FrameLayout is not a click on the ad, and the SDK knows better, so that listener goes, along with the View import. Because the listener lives in a field, onDestroy can pass that same instance to destoryCtGG in place of null. That should let the SDK drop its reference to it.

On edge cases: if the channel has no splash ad, the SDK probably calls onAdError at once, possibly still inside onCreate. Calling finish() from onCreate is allowed, and the splash has already been told to go on. onDestroy still runs after either finish, so the destroy call happens once. Whether onAdClose can come after onAdError, or whether any callback can arrive after onDestroy, depends on the SDK and I still need to check it. A second finish() is harmless either way. The class comment should be updated to say the screen asks the SDK and closes with the ad.

For the test, the splash-ad test should cover a later launch with no ad of our own while CtGGsdk supports type 7. The first launch has to clear the is_first_start_app mark. On the next launch the home should start AdvertisementActivity. Once that activity is set up, with the SDK having no ad to give, it should be finishing. The splash should then move on to the login rather than hang. That pins both the request to the SDK and the no-ad path.